OrgMemberAdapter declares its load-more support through an interface whose name and package, d.d.a.a.a.j.d_2, are unclear, unlike the rest of its BaseRecyclerViewAdapterHelper imports. It should refer to the library's load-more capability by its proper name, consistently with the other list adapters.

OrgMemberAdapter already extends BaseQuickAdapter from com.chad.library.adapter.base, but it implements d_2, imported from d.d.a.a.a.j. That name says nothing about its role. Sibling adapters such as ScreenLeftAdapter, HotRankAdapter and OrganizationAdapter use the same unclear import, and some also extend b_2 and override l. The clear equivalent is the library's com.chad.library.adapter.base.module.LoadMoreModule. I want the real type used everywhere rather than aliasing or wrapping the odd one.

In this file the change is small: swap the import and the implements clause. The constructor, including super(R.layout.clickfirmsearch_ltem, data) and e(R.id.group_click), stays as it is. I still need to check whether this adapter's bind method is named l and should become convert, as it does in FirmFilterAdapter and the others. The same swap has to go through every adapter still using d_2 or b_2. A build shows whether anything still depends on the old types. A quick check that load-more still triggers on this list would confirm nothing changed at runtime.